The one-shot location fetch in the base activity behaves wrongly when only coarse location is granted. It skips the fetch, yet runs it when coarse location is denied. Location updates also keep running after the activity is destroyed. The current location should be published whenever either location permission is granted, and updates should stop when the activity goes away.

Right now the permission check calls y.h_2.a for ACCESS_FINE_LOCATION and compares with 0 (granted), but the coarse half compares with != 0. So a user who granted only coarse location never gets the getCurrentLocation call. A user with neither permission passes the check and reaches the client call anyway. The fix is to make both halves test for granted. I don't want to rework the check into something else, because this matches the fine branch and keeps the existing structure.

Also, onDestroy only drops the binding. Nothing detaches the LocationUpdateCallback from the FusedLocationProviderClient, so the callback probably outlives the activity. I'll pull the callback from locationState and call removeLocationUpdates with it before super.onDestroy(). If the callback was never registered, that call probably does nothing harmful, but it still needs a look. Tests should pin down three things: a coarse-only grant triggers the fetch, no permissions triggers nothing, and destroy unregisters the callback.